Map overlays get their drawing order from float literals such as 700f, 701f, 702f, 801f and 802f. These are scattered across separate map concerns: the position marker, nearby vessels, points of interest and the target pointer. No single place shows how the layers stack. That makes it easy for a new overlay to collide with an existing value, or to sort above or below the wrong thing. The stacking order should be defined and readable in one shared location. The visual result should not change.

In this concern, the own-ship position is drawn as three flat markers. The compass marker is created with zIndex 700f, the declination marker with 701f, and the main position marker with 702f. That keeps the compass ring at the bottom, the declination indicator above it, and the icon that reflects the current lights on top. Other concerns use their own literals: 703f and 704f for the target area and line, 801f for points of interest, and 802f for nearby vessels. Nothing ties these numbers together. The relative order only exists implicitly, across several files.

I want named z-index constants at the package level in com.fenletix.logbook, next to R, so every concern imports them from the same place. One option would be a companion object in each concern. That would keep the values split up and defeat the point. Another would be an enum or sealed class, but that is heavier than needed, because MarkerOptions.zIndex takes a plain Float. Top-level Float constants drop straight into the existing builder calls. The values should stay exactly as they are now, so nothing changes on screen. This matters especially for the three position layers, whose order is easy to break.

Besides this file, the nearby-vessels, points-of-interest and target-pointer concerns need the same swap. I should also search the project for any other zIndex literal that ought to join the set. A small unit test could pin the ordering: compass below declination below position marker, position marker below target area below target line, and target line below POI below nearby vessel. A later renumbering would then fail loudly instead of quietly reshuffling the layers.